Searching from the consult square screen misbehaves in a few ways. A new search does not reliably send a page size, and it does not always scroll the list back to the first item. When the server answers with data but no result list, the code can still try to use the list. In that case, and when the data is missing entirely, the load-more footer is never told to finish, so it can stay stuck in its loading state. Searches should always start from the top with a consistent page size, and load-more should always end cleanly.

In the search action handler I reset mPageNumber to 1 and put "pageno" into mQueryParams, but I never put "pagesize". The page size the request sends therefore depends on whatever earlier code left in the map, which still needs a look. I will set it to "15" explicitly. The list is scrolled with setSelection(mConsultListview.getTop()), which mixes up a view's pixel offset with an adapter position. getTop() can be non-zero, so the list can land past the first row. I will use setSelection(0) instead.

In onResponse the success branch only checks that getData() is non-null before clearing and refilling mConsultList, so a null getResult() probably crashes when it is added to the list. I will add that null check to the condition. The loadMoreFinish call currently sits inside a block that requires both data and result to be non-null, so when data or result is null the footer is never finished. I could add an else branch that mirrors the call, but it is simpler to always call loadMoreFinish whenever mConsultLoardMore exists, and pass "has more" as data non-null, result non-null and size non-zero. The refreshComplete call and the progress dialog dismissal stay where they are. A test should cover a response with null data and one with null result: neither should crash, load-more should finish with has-more false, and a search should send pageno 1, pagesize 15 and show position 0.